Lambdas and collectors across the app return the unit value through an unclear alias, `fh.z_2.a`, where everyone expects `kotlin.Unit`. Readers cannot tell what the return means. Every such return should use the standard Kotlin unit value so intent is obvious and consistent.

In StateCollector, both branches of the switch finish by returning `fh.z_2.a`. One branch selects the first pending payment method. The other inspects the list and may invoke the sync callback with `Boolean.FALSE`. The returned value is only ever the unit singleton. The name `fh.z_2` is unclear, and it hides that fact from anyone reading the collector. The same pattern appears in many Composable lambdas and actions, including OutlinedTextField, DialogLambda, ItemClickAction and the NFC UI lambdas. Those need the same treatment so the codebase stays uniform.

I will import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the branch logic untouched. Callers probably compare against or ignore the unit value. That `fh.z_2.a` is the same singleton as `Unit.INSTANCE` still needs a look before the alias is retired. A test should confirm that both collector branches still return the unit value and still run their side effects: selecting the payment method, and invoking the callback with false.